GrowLevelStudyAdapter binds its category name, icon and red-dot indicator through hard-coded numeric view IDs. Nobody can tell which views in the item layout are meant, and those numbers break quietly whenever resource IDs shift. The bindings should refer to the layout's views by their resource names, and the adapter should behave exactly as it does today.

In convert, the adapter writes the category name into view 2131365512 and loads the icon into the ImageView 2131363016. It then sets view 2131365658 visible only when getIs_red_dot() is non-empty and equals "1". These are raw generated integers. They tie the code to one particular build of the resource table and say nothing about which views they mean. Some of the sibling adapters that change with this one use two of the same numbers. There 2131365512 maps to R.id.name_text_3 and 2131363016 to R.id.iv_avatar, so I can map those two here with confidence. I map 2131365658 to R.id.time_text_4 from the same resource table, and I should confirm that view exists in this item's layout.

The fix is to import the app's R class and swap each literal for its R.id reference. I am not renaming views or touching layouts, because other adapters share these IDs and the job is only to make the references symbolic. The red-dot logic stays exactly as it is, and so does setting visibility on every bind, which keeps recycled rows from showing a stale dot. A test should bind a category with is_red_dot "1" and one with another value, and check that the dot view shows and hides correctly. It should also check that the name and icon land in the right views.